EffectServicePluginTest loads the shared Venus instance before each test and never clears it. Test classes that run after it see an already-initialised instance, which the real app never has at startup. Tests should leave no Venus state behind, so each class starts clean.

In EffectServicePluginTest, initVenus sends "initVenus" over the plugins.ycvbeauty/misc_utils channel and waits until VenusLiveHolder.instance reports isModelLoaded. Because that holder is static, the loaded instance outlives the test. Later test classes in the same process, probably ones checking behaviour before Venus exists, then see a ready model. A fresh app launch never starts that way. The fix is to clear the holder once each test finishes.

I'll add an @After method that sets VenusLiveHolder.instance back to null, with a comment saying why. Nulling it is the smallest reset, and the @Before in this class already re-runs initVenus before every test, so the tests here don't change. I still need to check whether the instance holds native resources that ought to be released rather than just dropped, and whether any other class also loads Venus and needs the same teardown. The thing to pin down is that a class run after this one finds the holder empty at start.